Across the codebase, model classes like HiddenTab, CreatedTab and SingleSelect call the helpers `zn.a_2.Y` and `zn.a_2.Q`. These names say nothing, so the null checks and equality comparisons are hard to read. Call the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

In HiddenTab, equals compares count against the other tab's count through `zn.a_2.Q`. The Javadoc on the constructor explains that, unlike CollectedTab and CreatedTab, it skips passing count to `zn.a_2.Y`. Going by how they are used, Y is a null-parameter check that takes a value and its name, and Q is a null-tolerant equality test. Those are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call those directly and import `kotlin.jvm.internal.Intrinsics`. Wrapping the old names would keep the unclear calls in place. I am not adding a null check to HiddenTab, because that would change behaviour. I only reword the comment so it names the new method. Callers still have to pass a non-null count, since hashCode dereferences it.

The same swap has to happen in every class that uses these helpers. That includes the tabs, SingleSelect, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, CollectionDetailsState and LoginSuccess. The ChainsLoaded comment still says "rejected by Y" and probably needs updating too. Tests should pin down three things. Equal counts make tabs equal regardless of title. Null selectedFilter values compare equal in SingleSelect. Constructors that check their parameters still reject null.